The list adapters in this app each name the same things differently. The constructor parameter is `arr`, the cast view binding is `binder` or `bind`, the position argument is `pos`, and one list argument is `_data`. These should use one consistent set of names so the adapters read alike and are easier to maintain. Behaviour must not change.

In ButtonAdapter the constructor takes `arr` and passes it to `super`. `onBindView` casts the incoming `ViewBinding` to `ItemButtonBinding` under the name `binder` and sets `text` from the unwrapped "name" value. `getItemViewType` takes `pos` and always returns 0. `onBindView` itself already uses `position` and `list`, so the short names clash with the adapter's own method signature. I'm settling on `list` for the constructor parameter, `itemBinding` for the cast binding, and `position` for the view-type argument. `itemBinding` is clearer than the generic `binding` it is cast from, and renaming to plain `binding` would collide with that parameter.

This is a pure rename, so the file's logic, including the `String.valueOf` and `AppUtils.unwrap` call, stays as is. The sibling adapters (Avatar, AvatarTwo, Abbreviation, AtlasParse, VxatApk) need the same renames, so the convention holds across the package. A test only needs to pin down that binding a map still sets the same text and that the view type is still 0, which a compile check plus the existing behaviour mostly covers.